The presenter factory classes spell out the fully qualified name com.jess.arms.integration.AppManager in field, constructor and static-method signatures, while every other dependency type uses a short imported name. This makes the signatures noisy and inconsistent with the rest of the package. They should refer to AppManager by its simple name, with no change in behaviour.

LoginPresenterFactory holds an appManagerProvider field and takes a matching parameter in both its constructor and its static factory method. All three places write the type as Provider<com.jess.arms.integration.AppManager>, while ImageLoader, RxErrorHandler and Application are imported and used by their short names. The sibling factories, AvatarEditPresenter_Factory, VoucherListPresenter_Factory, OrderPayPresenterFactory and VoucherPresenterFactory, do the same, and EvaluationPresenter writes out both AppManager and com.jess.arms.mvp.BasePresenter in full.

I plan to add an import for com.jess.arms.integration.AppManager and shorten every use to Provider<AppManager>. In EvaluationPresenter I also import BasePresenter for its extends clause. Before that I need to check that no other class named AppManager or BasePresenter is already imported or lives in com.teltelor.zhangxunbao.mvp.presenter, because a clash would break compilation or quietly resolve to the wrong type. The edit is source-level only, so the resolved types and the bytecode stay the same. Nothing at runtime can change, and the test that matters is that the module still compiles and the existing injection keeps building these presenters. The other presenter files that are not yet covered probably need the same edit to stay consistent.